ShareHelper already stores the user's token, but code outside MainActivity has no simple way to ask for it to be renewed. Callers holding only a Context should be able to trigger a token refresh. MainActivity then requests a new token and saves it, so the session stays valid.

ShareHelper is a static utility over the "user.db" SharedPreferences. It reads and writes values such as cartNum and can clear the user. It has no way to start a token renewal. The actual request to token/refresh probably belongs in MainActivity, which has the Retrofit service and stays alive for the whole session. So I need a static entry point that any caller holding a Context can reach. It should forward the request without pulling networking code into a preferences helper.

The codebase already uses greenrobot EventBus for cross-component signals: ToLogin, ToMainHome, FinishActivity. It now does so through getDefault().post. So I'll add refreshToken(Context), which posts a new Event.RefreshTokenEvent(true), and import Event and EventBus. The Context parameter is unused for now, but it keeps the signature in line with the other helpers. The event class still needs to exist in Event with a boolean constructor. MainActivity must be registered and must handle it. If MainActivity isn't alive, the post is simply dropped. A test should check that calling refreshToken delivers exactly one RefreshTokenEvent carrying true to a registered subscriber.